The Bluetooth binding dialog leaks broadcast receivers. Each search, including the delayed re-search, registers a new receiver without removing the previous one. Only the last one is unregistered when the dialog closes, so old receivers keep getting discovery events. Only one receiver should be active at a time.

In searchDevices, after getPairedDevices lists the bonded devices, a new anonymous BroadcastReceiver is created and assigned to the field broadcastReceiver. The old value is overwritten without ever being unregistered. The comment in the re-search thread says this directly: each tick registers a new receiver over the field, earlier ones stay registered, and dismiss unregisters only the last. The leaked receivers probably also handle the same discovery intents, which could add duplicate entries to the device list.

The fix is to unregister the current receiver in searchDevices, if the field is non-null, right before replacing it. Doing it there covers every caller, not just the re-search tick. Two things still need a look. The dismiss path should either null the field or not call searchDevices again afterward, or a second unregister would throw IllegalArgumentException. I also have to confirm the receiver is always registered right after assignment. I will update the thread comment to match. A test should run two searches and check that only one receiver is registered, and that dismiss then unregisters cleanly.